The hand-written JSON adapters, such as the StudyColumnChild adapter, import JsonAdapter, JsonReader2, JsonWriter2, Moshi and Types from a `welderex.hub` package. They should build against the standard Moshi library instead, so these adapters compile and work with the real Moshi types the rest of the app uses.

Today this adapter pulls JsonAdapter, JsonReader2, JsonReader2.JsonReaderOptions, JsonWriter2 and Moshi from `welderex.hub`. Those names don't line up with Moshi's JsonReader, JsonReader.Options and JsonWriter. Some sibling adapters already import `com.squareup.moshi.internal.Util`, so Moshi is probably available, and the wrapper package is what's in the way. I could rename every use of JsonReader2, JsonWriter2 and JsonReaderOptions inside the adapter bodies. Import aliases are the smaller change: `JsonReader as JsonReader2`, `JsonReader.Options as JsonReaderOptions`, `JsonWriter as JsonWriter2`. The bodies then stay untouched.

There is one case the aliases don't cover. A nested reference written as `JsonReader2.JsonReaderOptions` won't resolve, because the alias only renames the top-level import. Those call sites have to become `JsonReader2.Options`, and the adapters that build options that way (OffLinePackageInfo, AppOrderInfo, and others) need that edit. Types, where it is imported, needs no alias or call-site edit, only its import switched to `com.squareup.moshi.Types`. Every other adapter that still imports `welderex.hub` needs the same treatment, and after that nothing should import that package at all.

A round-trip test is worth having. It should parse and re-serialize a StudyColumnChild and check that each key still maps to the right field, because `selectName` indexes depend on the order in the options list.